In the mission detail statistics list, a row whose crop_photo_url is "null" (no photo) keeps showing the photo from whichever row last used that recycled view. Rows without a photo should show no image, so users don't see someone else's picture.

In getView the adapter reuses holder views. When crop_photo_url is anything other than the text "null" (compared case-insensitively), it lazily creates mGlideRequestManager and loads the URL into holder.circleImageView inside a try/catch. When the value is "null", nothing touches circleImageView. A recycled row therefore keeps the previous bitmap. Worse, a Glide load started for the earlier position may still be pending and could land on this view after it has been rebound.

So the "null" branch has to do two things. It must cancel any Glide request tied to the view, and it must blank the drawable. Only setting the drawable to null would leave a running request free to overwrite it later. Only clearing via Glide might leave a placeholder or stale image depending on configuration. I'll call Glide.with(context).clear, then setImageDrawable(null), and update the comment to match.

A test should scroll a list that mixes rows with and without photos. It should check that photo-less rows stay empty, including after slow loads finish.